In mushaf mode the reader shows the same content as translation mode: the current page's verses with the chosen translations. It should instead show the page as the mushaf lays it out, one row per line of the page in the chosen script. Only then does mushaf mode differ from translation mode.

Right now ReaderScreens treats every mode other than Reading the same way when a page is set. Mushaf and Translation both load the page's verses with the chosen translation slugs, so Mushaf mode just repeats Translation mode. loadScriptPages already gives ScriptPage objects carrying the page's MushafLine records. I want each line's text to be worked out once when the page loads, so the composable only reads ScriptPage.texts from the scriptPages state. I also want Mushaf to get its own branch, ahead of the existing page branch, which shows the page number and then one row per non-empty line.

Edge cases matter. A verse line can start and end in different ayahs, so I slice the first ayah from its start word and the last ayah up to its end word. A surah title line shows the surah's name. A basmala line has no words, so it yields an empty string that I skip. In ReaderActivitiesTest, the test opens page 2 of "sample" in Mushaf mode and waits for the row "2:3:1". It should pin down "Page 2" followed by "2:1:1 2:2:1" and "2:3:1", which shows that a line runs across an ayah boundary.